In PlayVideoPresenter, the cached request uses a bare `setCacheType(4)`, so a reader has to go and look up what cache policy 4 means. The field that holds the serialized node study data is named `date`, which reads like a calendar date. Both make the upload-and-offline-save path harder to follow. I want this readable without changing behavior.

The request that builds headers with the ASPXAUTH sign calls `OkHttpUtil.Builder().setCacheSurvivalTime(10).setCacheType(4)`. The 4 is a magic number. OkHttpUtil probably exposes a named constant for this, and I take it to be `CACHE_THEN_NETWORK`. Before I swap it in, I need to confirm that constant's value really is 4, because otherwise the caching behavior changes. That check is the thing a reviewer or test should lock down.

The second problem is the field `String date = ""`. The node-upload method fills it with `jsonArray.toString()` after it builds the JSON with `courseId` and `Data`. The `onFailure` callback then passes it to `saveJYAiccProgress`, and so does the no-network else branch. It holds node data, not a date, so I'm renaming it to `nodeData`.

I'm keeping it as a field rather than turning it into a local. The anonymous callback captures it, and changing its scope could raise effectively-final concerns. It's also out of scope here. The rename covers the declaration, the assignment and both `saveJYAiccProgress` call sites, and nothing else in the file seems to reference it.